MainActivity's tab switching calls FragmentManager and FragmentTransaction through opaque short names (hE, U, a, b, c) that are not the support library's public API. It is hard to read, and it probably won't build against the real support library. The tab logic should use the standard, readable fragment API and keep its current behavior.

Right now showFragment gets the support FragmentManager and opens a transaction through hE(). It looks up the tab's fragment with U(tag). If there is none, it creates one by reflection with Class.forName(tag).newInstance() and adds it with a(...). Otherwise it shows the existing one with c(f). It then loops over fragmentTags and calls b(f2) on every existing fragment whose tag differs, then commits. It's unclear what those single-letter names are. From their arguments and their place in the add/show/hide flow, they line up with beginTransaction, findFragmentByTag, add, show and hide.

I'll swap each one for its named counterpart and leave the control flow alone. The null check, the skip for tags with no fragment yet, and commit() all stay as they are. The silently swallowed reflection exception stays too. It's a separate concern, though a null f passed to add would probably fail.

The new MainFragment uses the same names on the child manager, so the two stay consistent. Other callers such as FragmentNavigator and MainActivity1 need the same cleanup. A test should pin down that one tab ends up visible and all others hidden after each switch.